The holder of the "fill in the whole quantity when closing from a position" option is called NetworkConfig. That name suggests network settings, but the class holds nothing except a trade option. The name should say what the class actually holds, so readers of the trade code stop looking for network settings there. Behaviour must stay exactly as it is.

In TradeController, the position-selection code reads NetworkConfig.current.autoFillQuantity. If the flag is set, it copies the row's quantity column into maxQuantity, using rows[index][2] unless that value is "0" or non-numeric, in which case it uses rows[index][1]. On the other branch it uses rows[index][1]. The class's own doc comment already calls these "trade options read by the trade controller", so only the name is wrong. I'm renaming the class to TradeOptions in the same package rather than moving the field into some other settings class, because a pure rename keeps the static current instance and its default of false untouched.

Every user has to follow the rename, not just this file:
- this file's import and its three reads of the flag;
- JTradeOrder, which seeds the check box from the flag, reads it to fill quantityEdit, and writes it when order_auto_fill is clicked;
- TradeOrdersTest, which resets the flag to false in teardown and sets it to true before the order-screen test.

Those existing tests should keep passing unchanged. They check that the check box reflects the flag and that closing a selected position still fills in the quantity.